In the Payment Method tests, two tests repeat the same block of steps to pick a new payment method. The steps are: open the chooser on the first page, find the "ChangePaymentMethod" dialog, click one of its options and pump the host. One test does this on a fresh reopen after submitting, the other straight after opening. The copies make these tests noisy, and the dialog lookup is easy to get subtly wrong when another variant is needed. The wanted result is one shared way to choose a method option, with the tests reading as intent and behaving exactly as before.

Right now `paymentMethodToCashSkipsTheCardPage` and the second half of the credit-card test each spell out the full sequence. They fetch the `SelectPaymentFragment` at page 0 and click `changePaymentMethodForm`. Then they look up the `DialogFragment` tagged "ChangePaymentMethod" through the activity's support fragment manager, take its dialog, find the chosen option view (`txtSelection4` or `txtSelection5`), perform a click, and call `TestHost.pump(1000)`. The only thing that really varies is the option id, and both callers then want the select fragment so they can inspect `paymentListing`.

I'll pull this into a private static helper in the test class. It takes the activity and the option's view id and returns the `SelectPaymentFragment`. Returning the fragment rather than void matters, because both callers immediately read the recycler view from it. Passing the raw id instead of a friendlier enum or label keeps the helper thin and matches how the existing tests already reference the dialog's views. In the credit-card test the reopened activity is only used to reach the fragment, so the `open(...)` call can go inline as the argument, and the separate `again` variable disappears. The cash test still needs `a` for `next(a)`, so it keeps its local.

Behaviour must not change. The pump duration, the tag string and the page index stay the same, and the cast to `DialogFragment` still fails loudly with an NPE if the dialog isn't shown, just as it does today. No production code is involved. The existing assertions keep pinning the behaviour: the two listed rows after the cash choice, and TK1000101/TK1000104 listed after the card submission. They should pass unchanged. I'll add a short comment on the helper saying that the resulting page lists the policies the new method applies to.